The shop home screen (banner plus goods grid, pull-to-refresh) still sits on the old activity base and its old helpers: the old presenter hooks, the old context, settings and banner utilities, the old bean packages and a custom adaptive-height grid view with its own adapter base. The rest of the shop flow has moved to the newer base, entity and business packages, so this screen no longer fits them. It should run on the same foundation as the rest of the app. Opening it must show the goods the server lists, with name and price, and tapping a goods item must still open the shopping page for that item.

Today ShopHomeActivity extends the old mvp.base.BaseMvpActivity. It builds its presenter in creatPresenter with mContext, sets up the refresh header and footer in findViews, and wires the adapter in init. It also overrides setListeners and calls initData at the end of init, which fires mPresenter.getBanner and getGoods. The goods sit in a GridViewAdaptiveHeight driven by a ShopHomeAdapter built on the project's own baseadapter classes. The item-click handler reads shopHomeAdapter.getData, not dataList. It builds the "shop" extra from settingManager.getShoppingUrl, a "/" and the item's sgpId. The banner goes through BannerUtils.setBanner.

The beans, presenter and helpers this screen depends on have moved to new packages with new names, so the activity must follow. GoodsBean and ShopBannerBean now live under entity.home. The presenter now lives under business.shop.presenter and exposes loadBanners and loadGoods. The base is now mvp.b2.BaseMvpActivity, with public createPresenter, getLayoutId and initView, and context and presenter fields. I type the base on the new view interface and keep IShopHomeFragmentView implemented too, since the presenter callbacks probably still arrive through it. The new base does not seem to bind views for me, so initView calls ButterKnife.bind first. It then runs the old findViews body and calls init. setListeners and init lose their @Override because the new base has no such hooks. I drop the initData call from init. I expect the new base calls initData itself, but I need to check that. If it does not, nothing loads, and that is exactly what the test would catch.

The adapter now extends BaseQuickAdapter. That means the grid becomes a RecyclerView with a two-column GridLayoutManager. The click listener takes the (adapter, view, position) signature, and showGoods uses setNewData instead of setData. I could have kept GridViewAdaptiveHeight and wrapped the new adapter, but a RecyclerView is what BaseQuickAdapter is built for. It also lets a test reach a row's ViewHolder directly. The comments about data reaching the adapter through showGoods stay true. They only need setData renamed to setNewData. The click handler still reads shopHomeAdapter.getData, so taps after a refresh resolve against what is on screen.

The edge cases stay as they are. showGoods still ignores a null or empty list, so the goods already shown remain. The banner is still only set when the list from getObj is non-null. The "shop" extra keeps its format of base URL, "/", then sgpId. Only the source of the URL changes, to the new per-context prefs singleton, and both should return the same stored value. I should check that. Load-more still has no paging and closes at once.

Several things around this need changes or checks. The fragment_shophome layout must declare a RecyclerView for R.id.gridView, or the bind call will fail with a class cast. BannerHelper.showShopBanners must accept the ShopBannerBean.ObjBean list. ShoppingActivity, the target of the click, is moving to the new base and to MyWebView at the same time, so its "shop" extra handling should be confirmed to still read the same key.

A Robolectric test should fetch the first goods entry straight from the server's goods endpoint. It then builds the activity with setup() and waits until the RecyclerView has items and a ViewHolder exists at position 0. Finally it checks that the row's name and price TextViews match that first entry. This proves three things at once: the new base triggers initData, the presenter delivers goods to showGoods, and setNewData plus the layout manager actually render rows.